The profile section lambda still calls the logged-in profile content through ProfileScreenContent.LoggedInContent. The profile screen's composables now live in ProfileScreenKt. This call should go to the same logged-in content entry point the other profile callers use, with arguments typed as that function expects, so the screen keeps rendering and stays consistent.

Today ProfileSectionLambda.invoke checks the second argument and reads its flags from U.b_2.z(1), not from the caller's int. It then forwards db, metrics, bannerHeightMode, action1 through action6 and the composer to ProfileScreenContent.LoggedInContent. The animated-content lambda that renders the logged-in and guest branches is moving to ProfileScreenKt.profileContent and ProfileScreenKt.guestContent. The new restart classes for guestContent and profileScreen also call into ProfileScreenKt. This lambda is probably the remaining caller of the old entry point, so it should move too.

I keep the argument order and the U.b_2.z(1) flag computation exactly as they are. The six actions get cast to a7.a_2 and the composer to U.l_2, matching how the sibling lambda now calls profileContent. I don't touch the stored fields' declared types. Changing them would ripple into constructors elsewhere, which still need a look. A test should check that the logged-in section renders with actions 1 through 6 wired in the same order as before.